When the server's route response contains null entries in its routes array, the route checker copes with them only in its validation loop. The later steps still receive the raw array, including the nulls: notifying observers, saving routes to local storage, and telling the server which NEW routes were received. A single null element from the backend can therefore break the whole update or leave it half done. Null entries should be dropped consistently, so that every step after validation works only on real routes and one bad element cannot derail a route update.

Right now the success handler in TmsRouteChecker walks response.routes and skips nulls with a continue, validating only non-deleted routes. After that loop it goes back to the original array three times. It builds the observer notification stream with Observable.fromIterable(Arrays.asList(response.routes)). It passes response.routes to saveRoutesToLocalStorage. It builds the approval stream the same way and filters with r.isDeleted() and r.getStatus(). The null skip in the loop does nothing for these later steps. RxJava rejects null items emitted from an iterable, so the stream probably errors out. The filter lambda would also dereference null, and the storage path may well fail too, though I still need to look at what saveRoutesToLocalStorage does with a null element.

I'll collect the non-null routes into a list inside the existing loop, since it already checks for null. Then I'll turn that list into a Route[] once and hand that array to all three consumers. Keeping an array means saveRoutesToLocalStorage's signature stays as it is, and the two fromIterable(Arrays.asList(...)) calls barely change. Filtering with an extra Rx filter in each stream would miss the storage call and repeat the same check in three places. I considered nulling out entries in place, but that would leave holes. The list must include deleted routes as well, because the notify step handles deleted routes that exist locally, so I add each route before the isDeleted check.

Edge case: if every element is null, the array is empty. The streams then emit empty lists, and storage gets an empty array, which probably needs a check that it handles that cleanly. A test should send a response mixing nulls with NEW, deleted and other routes. It should confirm that the chain completes without error, that observers get only the valid routes, that storage gets only non-null routes, and that approval covers just the non-deleted NEW ones.